The shop test class claims to cover jobs J58–J67 (shop, goods, orders, address, security check, exchanges, B-coins, invite link), but today it only checks the shop list and its route into goods detail. The rest of the shop flow has no tests at all: the goods detail screen, exchange records, placing an order, editing the delivery address, the security check, the exchange history filter, the B-coin ledger, the earn-B-coin tasks and the invite-link share. Regressions in any of these would go unnoticed. Each job needs a test against the fake server that checks both what the user sees and what the server records.

Right now the test class ends after the shop list test. That test clicks a row and checks that ShopDetailActivity is started with id "3". The class comment says it covers J58 through J67, so J59 to J67 still have nothing behind them. I'm going to add one or more tests for each job in the same class, built on the AppCase helpers the existing test already uses: start, intent, texts, nextStarted, waitFor, login, and the fake server.

A few small helpers come first. Network calls come back asynchronously, so right after a click the started intent may not be there yet. A waitStarted helper can poll nextStarted until it returns something. I also want short ways to read the latest toast and the text of the latest dialog, using ShadowToast and ShadowDialog. For passing the security check I'll add passSecurity, which posts straight to the server: random image code, then send the SMS with that image code, then toValid with the last SMS code. That way the order tests don't have to drive SecurityActivity. J63 still exercises that screen on its own, with a wrong image code ("图形验证码错误"), the right one, the SMS code, and a final check of securityPassed.

The order tests should check server state, not only the screen. After the security pass and two units of goods 3, the test checks that remainedNum drops to 8, that the user's score goes from 860 to 260, and that an order is recorded with the title and exchangeNum 2. A second test covers refusal. With stock set to 1, pressing add shows "剩余库存不足". The total still reads 1200, so the score check ("宝币不足") is what blocks the submit. Neither stock nor score may change.

For the address screen, OrderDetailActivity passes the clicked view id as the "type" extra. That looks odd, so I'll assert the literal resource id first. If resource ids shift, the test then fails with a clear message. The city picker may not be ready on the first click, so I'll click it inside waitFor until a dialog is showing. The save test has to confirm that the combined address reaches the server and that a fresh order screen shows it. A separate test checks the client-side validation in order: empty name, bad phone, no region. It must also confirm that updateAddress is never hit.

J64 uses the DatePickerDialog to set the start date five days back. The test then expects the old exchange to drop out, and the field to show the date as y-m-d without zero padding. J65 checks the three totals, the ledger signs, and the type filter through the BetterSpinner's item listener, plus the route from "more" to GoodsListActivity. J66 needs a laid-out activity to check task states and the routes they open: the open-account web page, the sign-in page, and the main activity with indexType "1". J67 checks that the share link carries the stored referral code. It reads OnekeyShare.getLastShown, which the test share stub probably has to provide; I need to check that.

WebView here is the Tencent one, so checking the detail HTML means shadowing its inner android WebView through getView. I expect that to be backed by the platform view in tests; that still needs a look. The new imports bring in the activities, R, PreferenceHelper, the Robolectric shadows, and a static shadowOf.